The historical head-to-head football cell has two problems. First, switching the result tabs before the cell has been bound to match data can crash it. The tab change should simply do nothing until the data is there, as the sibling cells are being made to do. Second, the coloured summary line ("{win} / {draw} / {lose}" filled in from the tip resource) can colour the wrong characters. This happens when a value's text also appears elsewhere in the sentence, or when two values are equal. Each filled-in value should be coloured exactly where its placeholder stood. If formatting fails, the plain tip should be shown once.

Today the tab listener in FootBallHistoryVsCellV2 goes straight from the PatchProxy check to reading the selected tab's data off `vsEntry`. Nothing stops it from running before setUp has assigned that field, so an early check on the RadioGroup would dereference null. The V4 and V5 cells get the same kind of early return on `matchEntry`. I'll add an early return when `vsEntry` is null right after the proxy check, so a premature tab change is just a no-op. Later binding still picks up whichever tab is checked through the normal path.

The tip builder is the bigger issue. It first does plain string replacement of `{win}`, `{draw}` and `{lose}`, then calls `applySpan` with the finished string and each value. By the time `applySpan` runs, the placeholders are gone, so it can probably only find the value by searching the text. A value like "3" can then match inside another number or word. If win and draw are both "2", both colours may land on the same occurrence. The only reliable anchor is the placeholder's position. So I'll append the raw `top_tip` to the builder and replace each placeholder inside the builder itself. Each replaced range gets a ForegroundColorSpan covering exactly the inserted value. The colour mapping stays as it is: win uses text_color_f44236_ac3830, lose uses primary_color_16b13a_189c37, and draw uses text_color_2e9fff_3c9ae8. The helper loops so that repeated placeholders are all handled. It restarts the search after the inserted value, so a value that itself contains placeholder text cannot loop forever.

The failure path needs care. Since I now append before touching `tip_res`, a null `tip_res` or a null value throws after the builder already holds text. Appending `getTop_tip()` to that builder, as the catch block does now, would show the tip twice. The catch block should return a fresh builder containing only the top tip. An empty value probably needs a look too. It would produce a zero-length span with flag 33, which Android may reject. If so, it falls into the same catch and the raw tip is shown.

Tests should cover several cases. One is a tip whose values collide with other text or with each other; each coloured span must sit exactly on its substituted value. Another is a placeholder that appears twice. A null `tip_res` should yield the unformatted tip exactly once. A tab change before setUp must not throw.